Screen-width lookups in the adapters go through a helper function, so callers write a getter-style call where a Kotlin property would read more naturally. The shared extension helpers are moving to property and receiver style, and the cube frame grid adapter has to keep compiling and keep working. Its three-column grid must size frame cards and native ad cells exactly as before, so frames and ads still line up. Nothing the user sees should change.

Today CubeFrameRVAdapter reads the screen width by calling getScreenWidth() in two places. One is the native-ad binding, which sets the ad cell's width and height. The other is the frame view holder, which sizes cardFrame for String items. Both compute the screen width minus R.dimen.size_32, divided by 3, so ad cells and frame cards are the same square size. The extension is becoming a screenWidth property, so both call sites and the import must switch to it. Otherwise the file stops compiling.

The change is purely mechanical: swap the import and replace getScreenWidth() with screenWidth. The arithmetic stays as it is, with minus size_32 and div(3), so the cell size does not change. This adapter has no local variable called screenWidth, so the bare name points straight at the extension. SavedWallpaperRVAdapter is different: there a local val screenWidth shadows the property, so it needs the fully qualified name. I still need to check that the new property is a computed getter and not a value cached at startup. A cached value would leave cells sized for the old orientation after a rotation or a window resize.

Other adapters take the same rename, and DeviceWallpaperRvAdapter also moves to e.showException(). This file still imports showException, so I need to check whether its call sites need the receiver form too. A test should confirm that the grid cell width matches the old formula, for example (1080 − 96) / 3 = 328 px when size_32 is 96 px. It should also confirm that ad cells and frame cards come out equal.